The welfare-area view holders decide whether to apply the Egg Party rounded U5 font through the game-circle helper in the compfeed module, and some apply it through a TextView extension. I want every feed component to use one shared base-level check and one font-application style, so the behaviour is consistent and no longer tied to that helper.

In this view holder, inside the loop that builds the reward day items, the code asks GameCircleHelper.isEggParty(squareId) and then calls the extension tvDay.setU5FontRound(). The other welfare and incentive holders are moving their Egg Party check to UISpecialHelper in the service base util package. Several of them already call setU5FontRound(textView) as a plain function, probably inherited from their base holder. Keeping this file on the old helper and the extension form would leave it out of step with the rest.

So I import UISpecialHelper and change the condition to UISpecialHelper.isEggParty(squareId). I also switch to setU5FontRound(dayItemBinding.tvDay). The import goes at the top of the import block, as in the sibling holders. I still need to confirm that the function form is reachable from this internal class. I also need to check whether GameCircleHelper is still used anywhere else in the file before dropping that import. A test should check two things: an Egg Party squareId gives each day label the rounded font, and any other squareId leaves the default font.